In the selected vehicle's sheet, two pieces are wired to the wrong behaviour. The drag effect, rebuilt when the drag state or first action changes, runs a delay-shift applier. It should call the first action once, and only if the drag condition holds when it runs. The stop list's footer, given a third of the screen height, renders a route summary. It should be plain spacing of that height. Both need fixing so that dragging triggers the intended action and the list ends with the right spacer.

The drag effect in RouteContentLambda is created with DelayShiftApplier(action5, dragState, null) and stored in the composer. It is rebuilt only when the drag state or first action changes, or on first composition, and it is keyed on the current drag value so it restarts on each change. What the sheet needs on each restart is a one-shot check: if the condition holds, call the action, otherwise do nothing. A delay shift is a different operation. The project already has ConditionalCallCoroutine, a coroutine that calls the action once and only when the condition holds at the moment it runs. It takes the same three arguments, so I construct that instead and leave the caching and keying logic untouched. Its Function2 import now comes from fnchain, which I'll still want to confirm resolves.

The footer passed to RouteContent is built from f2, a third of screenHeightDp, and wrapped with p0.f_2.e(335295164, …). A value like that is padding, not a summary, so RouteSummary(f2) is the wrong body. PaddingComposable(f2) matches. RouteContentKt's footer handling changes alongside this: it adapts the footer, cast as a two-argument composable and invoked with the composer and 0, into a lazy-list item. PaddingComposable therefore probably has to fit that two-argument shape, which I need to verify.

I swap the two imports accordingly. A test should pin down two things. When the drag condition is false at launch, the effect does not call the action. When it is true, the action is called exactly once. It should also check that the footer renders as an empty item of the given height after the stop rows.